The activity's onPause reports the pause to the Umeng analytics library through an unclear internal call instead of the library's documented entry point. Session tracking should go through the public analytics API, so the code is readable and keeps working when the library is updated.

Right now MainActivity.onPause calls super.onPause, then com.umeng.a.a_2.a(this), then pauses videoView and hides rootLayout. The intent is clearly to tell Umeng analytics that the activity is pausing, but the class and method names are unclear and could shift whenever the library changes. The library's supported way to do this is MobclickAgent.onPause(this). I'll import com.umeng.analytics.MobclickAgent and call that instead. I'm leaving the order of the surrounding calls alone, so the video pause and layout hiding still happen after the analytics call.

Session tracking needs matching calls, so onResume probably has the same kind of unclear Umeng call. It still needs a look and should switch to MobclickAgent.onResume so the two stay consistent. The same goes for other activities in the project. A check should confirm that pausing and resuming the activity records a session through MobclickAgent, and that the video still pauses and rootLayout is still hidden afterward.